The toggle model's public names are inconsistent and hard to read: silent and vibrate state, sync, hotspot, mobile data and brightness are reached through names that do not say what they actually control, and logging goes through a call whose name is unclear. The model is being moved to clearer, more specific names, and the gallery controller that drives the tiles has to keep working against it. Tile taps, the power-save sequence, tile images and the Wi-Fi signal drawing should behave as before, with the controller compiling against the model's renamed members.

GalleryController drives a grid of tiles through a toggleModel, which is probably the ToggleController instance. In processTile, the silent tile reads isVibrateEnabled to decide whether tiles need a refresh and then calls toggleSilent. The vibrate tile mirrors this with isSilentEnabled and toggleVibrate. Sync uses toggleSync and hotspot uses toggleHotspot. When power save switches on, the controller turns off Wi-Fi, mobile data and the hotspot, forces silent on, and calls applyPowerSaveSetting(1). The image lookup for each tile reads the matching is...Enabled getters. The signal drawing reads getWifiSignalLevel and a public field, wifiStatusNumber.

The model is being renamed for clarity. In the ToggleController, the action-string constants become upper-case names such as WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION, and its logging moves from a call with an unclear name to Logger.log. Its state and toggle methods are renamed along the same lines. Silent and vibrate become isSilentMode, isVibrateMode, toggleSilentMode and toggleVibrateMode. Sync becomes toggleMasterSync and isMasterSyncEnabled. Hotspot becomes toggleWifiTethering and isWifiTetheringEnabled2. Mobile data state is read through isMobileDataEnabled2. Brightness is set through setScreenBrightness, and the field the signal code reads is now scanResultCount. Once those names change, this controller stops compiling, so it has to follow.

I am keeping this a pure rename at the call sites rather than adding old-name aliases on the model. Aliases would keep both sets of names in use and defeat the cleanup. Every call keeps its position and arguments. The needReset and powerSaveToggled logic, refreshTiles and sendImage calls, and the byte arrays chosen for each state stay as they are. setScreenBrightness(1) takes the place of applyPowerSaveSetting(1) with the same argument. isWifiEnabled, toggleWifi, toggleMobileData and getWifiSignalLevel keep their names. The "2" suffix on isMobileDataEnabled2 and isWifiTetheringEnabled2 is unclear to me. I still need to check on the model side whether a same-named method without the suffix exists and behaves differently, so that I am calling the right one.

The riskiest spot is the fdStatus line. The field changes from wifiStatusNumber to scanResultCount, and the new name suggests a count rather than a status code. I need to look at how fdStatus is used further down the drawing code and confirm the value the model stores there is the same one the old field held. If it is not, the icon could change. The other spot to watch is setScreenBrightness(1). I need to confirm it does what applyPowerSaveSetting(1) did for the value 1, and is not applying a raw brightness of 1 on a different scale.

Other callers of the old names probably exist elsewhere in the project, such as other controls or receivers that read the action constants or the connectedPrefix and securedPrefix strings, now WIFI_NETWORK_STRATUM and WIFI_NETWORK_PREFIX_FREE. All of them need the same update, and a full build is the quickest way to find any I miss. The string values themselves are unchanged, so broadcasts and network matching are unaffected.

A test should cover each tile's behaviour. Tapping silent while vibrate is on should toggle silent mode and refresh the tiles, and the same should hold for vibrate while silent is on. Sync and hotspot should send the on or off image according to the toggle result. Enabling power save should turn off Wi-Fi, mobile data and tethering, turn silent on, set brightness with 1, and refresh. Each tile's image selection should track its getter, and the signal drawing should still get the expected level and status values.